The crystal-summoning attack of the runestone golem is hard to follow because its height values have misleading names. The two heights that set the vertical search band are called just `d` and `e`. The crystal spawning helper takes the lower bound of that band under a parameter called `maxY`, which reads as the opposite of what it is. Anyone changing how far down crystals may land can easily get the bounds backwards. The names should say which value is the lower and which the upper limit, matching the other boss attack tasks. Behaviour must not change.

In the golem's summon step, once the recover memory is set, two doubles are computed. `d` is the lower of the target's and the golem's feet heights. `e` is the higher one plus 1.0. Both are passed, in that order, into `spawnCrystals` for every point of the ring, in both the 8-point and the 24-point branch. Inside `spawnCrystals`, the parameter order is `(golem, x, z, maxY, y, warmup)`. The search starts at `y`, which is `e`, the top of the band, and steps the block position down with `method_10074`. The do-while keeps going while the block's Y is at least `floor(maxY) - 1`. So `maxY` is really the floor of the search, one block above the smallest Y it reaches, and the name says the reverse. That is the whole problem. The logic is correct, but the labels invite a wrong fix.

I will rename the locals to `lowerY` and `upperY`, and the helper parameter from `maxY` to `minY`. That way the call site and the loop condition both read as "search from upperY down to just below minY". I considered going further and swapping the parameter order so the lower bound comes after the start height, or renaming `y`. I am keeping the order and leaving `y` alone. Changing argument order across all call sites is where a real bug could slip in, and the goal here is naming only. The same `lowerY`/`upperY` naming is being applied to the sibling tasks, the rekindled eruption and rapid-fire tasks and the conjurer's trident task. The golem should match them rather than invent its own terms.

Because this is a pure rename, the edge cases are the same as before. They still deserve attention when reading it. When the target and golem stand at the same height, the band is only about a block tall. The loop may then end without finding a solid top face and spawn nothing at that point. The `- 1` in the stop condition lets the search check one block below the lower feet. I have to keep every use of the old `maxY` inside the helper pointing at `minY`, and leave the unrelated local `d` in the helper untouched. Other uses of these names in the project probably need a quick look too.

A test should pin down that behaviour does not move. Place the golem and target at different heights, with a solid floor below the lower one. A crystal should come to rest on a solid-topped block no lower than one block below `floor(lowerY)` and no higher than `upperY`. No spawn should happen when the only solid surface lies below that floor.